In the pair view's "Что появляется только вместе" section, the set of circuits defined by either partner is named as if it belonged only to the first person, despite a comment saying otherwise. Rename it so the code reads correctly and nobody "fixes" it wrongly. Behaviour stays the same.

In PairCircuits, the "only together" section builds a set from every entry in defs, flattening each definedChannels into its circuit. The comment above it says it covers circuits defined by either person, not only the first. But the variable is called mineA, and the "A" suffix suggests partner A alone. The set is then compared against inPair, the circuits of composite.connections. The novel circuits are those in ORDER that are in inPair but not in this set, and if that list is empty the Muted message is shown. The logic is right. Only the name misleads, and someone reading it could "correct" the code so it uses only the first person's definitions.

I'm renaming it to ownCircuits, which reads as the circuits the pair members own on their own, and updating its one use in the novel filter. I'm leaving the explanatory comment as it is. Nothing else in the file or the project should depend on a local name, so this is purely a rename. Existing tests of which circuits count as novel should pass unchanged. If no test exists yet, one could check that a circuit defined only by the second person is not listed as novel.